The text-to-speech code uses bare numbers where Android defines named values. In MainActivity's onInit, the language results start at a literal 0, and the word list's speak calls pass a literal 0 as the queue mode. This is hard to read and easy to get wrong. It should use the platform's own named values, and behavior should not change.

In MainActivity's onInit, wordResult and meaningResult start at 0 before the chain of languageName checks calls setLanguage on indonesianTts. A comment explains that 0 is TextToSpeech.LANG_AVAILABLE, so a name that matches no branch is never logged as an error. The value is right, but the meaning lives only in the comment. I'll initialize both to TextToSpeech.LANG_AVAILABLE and trim the comment to say why that start value was chosen. TextToSpeech is presumably already imported here, since the class implements TextToSpeech.OnInitListener. The value stays the same, so the error-logging checks further down need no change.

WordListAdapter has the same problem. Both onClick handlers pass 0 to speak, with a comment on the first saying that 0 means QUEUE_FLUSH. I'll pass TextToSpeech.QUEUE_FLUSH, add the import, and reword the comment. A test should confirm that an unmatched languageName still logs nothing, and that a tap still cuts off speech already in progress.